The clinic registration screen has some leftover clutter. There is an intermediate province list variable that only restates the filtered list, with an import kept just for it, and the licence photo lookup casts a map value to the type it already has. Tidy these up so the code reads plainly. The picker and the "请上传医疗机构许可证" check must behave exactly as they do now.

In RegisterClinic, the city picker setup filters `original` down to provinces whose names appear in `after`. It then copies that result into `var list: List<ProvinceModel>` and passes `list` to `CityPicker.Builder(...).build`. The copy adds nothing. The filter already produces the list the builder takes, so I can pass `filtered` straight in. `ProvinceModel` is then unused in this file, and its import can go. I'm dropping the variable rather than keeping it as a `val`, because the typed name only repeats what the filter already shows.

The licence lookup reads `filesMap.get("imgLink1") as File?` before taking `absolutePath`. Since `filesMap` already yields `File?`, the cast does nothing, so a safe call on the lookup is enough. This is probably the case, and I'll confirm the declaration before relying on it. With no photo chosen, the elvis still falls back to "", so `isNull(mImgLink, "请上传医疗机构许可证")` still stops submission. A regression check should pin two things: with no licence image the prompt still appears, and the province picker still lists only the filtered provinces.